Analytics events can go out tagged with the wrong context. The logging path sets the Keen client's shared global properties (context, schema, collection) as each event is logged. The actual queueing happens later, in a background task. If several events are logged close together, an earlier event can be queued after a later event has overwritten the global properties, so it goes out with the other event's context, schema or collection. Each event should always be sent with the global properties built from its own collection and timestamp, however quickly events are logged.

Today, when an event is logged, the code picks between setBasicGlobalProperties (for the directions and heatmaps collections, which omit anonymousId) and setGlobalProperties (for everything else). Each builds a map of context, schema and collection and writes it straight onto the shared keenClient with setGlobalProperties. The event itself is handed to an asynchronous task that later calls keenClient.queueEvent with the event's collection and map. The existing comment already says each event depends on this ordering. That is the bug: the global properties are written at log time but read at queue time. A second log call in between replaces them, and the first event inherits the second event's context.

The fix is to separate building the properties from applying them. I'll turn both setters into buildGlobalProperties and buildBasicGlobalProperties, which return the map and do not touch the client. The logging path stores the result on the KeenEvent in a new globalProperties field, next to the existing context field. The queue task then calls keenClient.setGlobalProperties(theEvent.globalProperties) immediately before queueEvent. The context map is still built at log time from keenEvent.context, so it reflects that event's state when it was logged rather than when it was queued. I considered locking around the set-and-queue sequence in the logging path. But the handoff to the task is what breaks the ordering, so pairing the set with the queue inside the task is the natural fix.

This only holds if the queue tasks run one after another. Two tasks running in parallel could still interleave between the set and the queue. The new comment claims the task runs serially, and I still need to confirm which executor the task is started on before relying on that. The task only reads events[0], so each execution carries its own properties, and any extra arguments are ignored as before. No caller outside this class should have used the private setters, but a search is still worth doing. Calls from elsewhere to keenClient.setGlobalProperties would still race with this and need checking too.

A test should log two events in quick succession, one from a directions or heatmaps collection and one from another collection, with different timestamps. It should then assert that each queued event carries its own collection, schema and context, and that only the non-basic event includes anonymousId. Holding the queue task back until both events have been logged would reproduce the original interleaving.